There is no way in the tests to exercise pull-up "load more" on the pull-to-refresh lists. We want tests that check a failed load-more on the circles feed ends the pull, and that a pull-up with nothing more to load ends at once on the group album grid. That way a stuck refreshing indicator is caught.

The shared test base class offers login, waiting and other helpers. It has nothing that drives a touch gesture, so no test can trigger the pull-up load at a list's end. I want one static helper that takes any View and fakes the gesture. It dispatches ACTION_DOWN near the bottom edge, then an ACTION_MOVE about 200dp higher, then ACTION_UP, all with MotionEvent.obtain and SystemClock.uptimeMillis timestamps. Scaling by display density keeps the drag past the pull threshold on any screen. I dispatch straight to the view rather than going through an instrumentation layer, because that runs the widget's own touch handling under Robolectric.

Density matters here, so the circles test should pin a qualifier such as xhdpi. That test stops the server, pulls up, asserts isRefreshing() becomes true, and then waits for it to turn false. It restarts the server in a finally block. The album grid test asserts isRefreshing() is false right after the pull. The fixes to the fragments themselves probably live elsewhere and still need a look.